The booking screen utilities still refer to the old `ImeOption` enum for a text field's keyboard action key (next or done). The personal-data form code now defines that action-key enum under a different name in the same package. The text-field binding helpers need to use it so the booking screens build and bind fields consistently.

Today `BookingScreenUtils` imports `ImeOption` from the personalData package. `bindEditTextField` takes an `ImeOption imeOptions` parameter and null-checks it with `Intrinsics.f(imeOptions, "imeOptions")`. `bindEditTextFieldNext` forwards `ImeOption.NEXT`. The action-key enum in personalData, with values NEXT and DONE, is now `InputType`, so this file has to switch its import, parameter type and constant reference.

I keep the parameter named `imeOptions` and leave the null check and the rest of the binding untouched, so the behaviour stays the same. I must not confuse this enum with the separate keyboard-kind enum (`KeyboardType`, aliased `InputKind`), which picks text, e-mail, phone and so on. That one is a different concept and is not what the binding helper's action parameter means. Any other callers that pass `ImeOption.DONE` or `ImeOption.NEXT` straight to `bindEditTextField` probably need the same update, which still needs a look. A test should pin down that `bindEditTextFieldNext` binds with the NEXT action, and that a DONE action still reaches the field through `bindEditTextField`.